The click listeners in the go-to-class course filter area pass the raw number 48 as the float window gravity, and some carry a comment explaining that this means "top". Readers have to know Android's gravity values to follow it. The code should name the intent directly, with the behaviour unchanged.

In SubjectButtonClickListener, onClick flips the subject button state and calls refreshUI on courseSelectAreaView. It then shows that view in a float window built with FloatWindowConfig.Builder().setGravity(48). A comment above the call says 48 is Gravity.TOP. That comment is the only thing that tells a reader what the number means. SubjectFilterClickListener, TypeFilterClickListener and StatusFilterClickListener use the same literal. All but SubjectFilterClickListener carry the same comment.

I'll import android.view.Gravity and pass Gravity.TOP in all four listeners, then drop the comments, since the constant now says it. Gravity.TOP is 48, so the value the builder gets does not change. I'm leaving the Builder call in each listener rather than adding a shared helper, because a named constant is enough for a readability fix. No new test is needed. If one exists for the float window config, it should still see the gravity passed as 48.